FloatSampler in package unnamed is built on a local Converter type, and its methods have vague names such as encode, sampleX and sampleY. Because of this it cannot be used where Compose expects a float animation spec. It should be a real Compose FloatAnimationSpec, with method names that match that API, so callers can pass it straight to Compose animation code.

FloatSampler extends Converter right now, and its default adapt(Vector) wraps itself in a ConverterAdapter. The evaluate method computes a key once through encode and passes it to sampleY. The names are unclear, but their shape fits Compose's FloatAnimationSpec. encode takes the three floats and returns a long, which acts as a duration. sampleX and sampleY take that long plus the floats, which act as value and velocity. The helper evaluate is really the end velocity. Renaming these to getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity lets the interface extend FloatAnimationSpec directly. This is better than keeping the local Converter and adding some bridge type. The default vectorize(TwoWayConverter) then returns a VectorizedFloatAnimationSpec over this.

I keep the default end velocity as it is. It still calls getDurationNanos once and never calls getValueFromNanos, and I update its doc comment to say so. Implementers and callers of the old names, and any uses of ConverterAdapter or Vector, probably live in other files and need updating. I also need to check whether any remaining Converter users still depend on this interface. A test should pin down that getEndVelocity calls getDurationNanos exactly once, passes that value to getVelocityFromNanos, and never calls getValueFromNanos.